In UniqueConsumersReportsActivity, the paging callbacks handle "the list is still empty" in two places. Each place declares a throwaway local list only to pass it straight to updateUI. Trim this so the empty-state handling reads more simply, with no change to behaviour.

In both the failure branch and the empty-page branch, when adapter.getItemCount() is 0 the code builds a final List<UserModel> named emptyConsumersReportsList and passes it to updateUI on the next line. The variable is never used again, so the named local and the final modifier add noise without adding meaning. I'll pass new ArrayList<UserModel>() to updateUI directly in both spots. I'm not moving the check into a shared helper for these two call sites; that would spread the change beyond a small tidy-up.

Behaviour should stay the same. updateUI still gets a fresh, empty, mutable list, and it only happens when the adapter has no items. The page-counter rollback that follows each block is untouched. Any existing test of the empty state should still pass: with zero items after a failure or an empty page, the empty view appears and the next scroll retries the same page.